Reopening the locations filter after applying it should bring back exactly what was chosen. Today the estado comes back, but the municipio can fall back to the placeholder, and the colonia goes with it. Applying the filter again then sends a different choice than the one the user saw before. The filter should reopen showing the saved estado, municipio and colonia, and applying it unchanged should return those same three values. Choosing a different estado should still clear the municipio and colonia beneath it.

When the estado list arrives, `LocationsFilterActivity` restores the saved position with the one-argument `mEstadosSpinner.setSelection`. That fires `onItemSelected`, which requests the municipios. The comment I want to add records that this one-argument call also invokes the listener directly, on top of the call at the next layout, so the municipios are requested twice. The first answer takes the restore branch and sets `municipioAsignado`. The second answer then lands in the else branch and calls `mMunicipiosSpinner.setSelection(0)`, which wipes the municipio, and the colonia probably follows.

I could add another flag or count the answers, but the simpler fix is at the source. I'll use the two-argument `setSelection(position, false)` for both the estado and municipio restores, so each triggers a single selection callback at layout. I'll leave the `municipioAsignado` logic alone, because the reset branch is what a real estado change needs. Whether the colonia restore needs the same treatment still needs a look in the colonia handling.

For the test, the first pass should pick colonia position 2 (Roma Norte) instead of 0, so a restored value can't be mistaken for the default. Then I rebuild `LocationsFilterActivity` from the returned intent and wait until the requests are answered and the colonia adapter exists. The checks are:
- the municipio sits at 1 and the colonia at 2;
- applying returns "estado", "municipio" and "colonia" extras equal to the first choice;
- picking another estado leaves the municipio adapter at two entries with position 0 selected, and the colonia adapter at one entry.